The Earthloong skill procedure, like several other mob procedures, is cluttered with casts the compiler does not need. Every read and write of the entity's persistent data is wrapped in an explicit CompoundTag cast, and every charge-level lookup is wrapped in an Integer cast. This makes the branches hard to read and produces redundant-cast warnings. The unused import that survives only for those casts adds to the noise. The logic should read plainly, with no change to behaviour: the same roll, the same branches and the same charge checks.

Right now the procedure rolls a value from 1 to 6 with Mth.nextInt and stores it as "skills" in the attachment behind ThreateninglyMobsAttachments.PERSISTENT_DATA. It then re-reads that stored value in each branch. Rolls of 3 or below try the close-range attack. A roll of 4 charges while the charge level is below 3. A roll of 5 summons lightning if there is any charge. A roll of 6 needs charge and a target inside the wider box. Every one of those reads goes through getAttachedOrCreate wrapped in a CompoundTag cast. Every charge check casts the result of getEntityData().get(TheEarthloongEntity.DATA_ChargeLevel) to Integer.

Neither cast does anything. Other procedures already assign getAttachedOrCreate(PERSISTENT_DATA) straight into a CompoundTag local without a cast, so the attachment is typed and already returns a CompoundTag. The charge-level accessor is used as an integer everywhere, so its get probably already returns Integer. I'll confirm that DATA_ChargeLevel is declared with an Integer type before I rely on it. The casts only add parentheses and warnings. The CompoundTag import exists only to support them, so it goes once they are gone.

I could instead pull the "skills" value into a local once after writing it, which would remove the repeated attachment lookups altogether. That would read better, but it changes the shape of the logic. The existing comment says the branches re-read the stored value rather than the local. I'd rather keep this a pure cleanup that anyone can check by eye. So I keep every call where it is and strip only the casts. The same goes for the ternaries of the form entity instanceof TheEarthloongEntity ? …get(DATA_ChargeLevel) : 0. I leave their structure alone, so non-Earthloong entities still read 0.

The edge case worth thinking about is the ternary typing. With the Integer cast, one arm is Integer and the other is the int literal 0, so the conditional unboxes to int. Without the cast, the arm is still Integer if the accessor is typed as I expect, so the result is the same int comparison against 3 and 0. A null from the entity data would unbox and fail either way, so nothing changes there. The double comparisons on "skills" (<= 3, == 4, == 5, == 6) keep getDoubleOr with the 0.0 default. A freshly created attachment still reads as 0 and takes the first branch, exactly as before.

This procedure isn't alone. The storm roar, basalt wyvern behaviour and snail cooldown procedures carry the same CompoundTag casts on the attachment. Some of them also have (int) casts on entity-data setters and a SimpleParticleType cast on a registered particle type. I'll sweep those in the same pass so the codebase is consistent and the redundant-cast warnings actually go away. In each file I'll drop an import only where it truly became unused. The wyvern procedure still declares CompoundTag locals, so its import stays.

Testing is mostly about proving nothing moved. The build should compile cleanly, with no unused-import or redundant-cast warnings in these files. Behaviourally, a test or quick in-game check should show the following. A stored "skills" of 1 to 3 attempts the melee path. A 4 triggers charging only below charge level 3. A 5 summons lightning only with a charge above 0. A 6 requires charge plus a target in the larger box. A non-Earthloong entity carrying this data should still never pass the charge checks for 5 and 6.